In FastAllotFragment.selectPosition, the local that holds the dialog title has a confusing name, dcit_alloction_position, which looks like a misspelled resource key and hides its purpose. It should be renamed so readers can see it is the dialog title. Behaviour must stay identical.

In selectPosition, a final CharSequence gets one of two Chinese prompt strings, depending on isFromPosition: one asks for the outgoing location, the other for the incoming one. When the activity is present, that value becomes the AlertDialog.Builder title, and it is only set if its length is not zero. The variable's only role is to be the title, yet it is called dcit_alloction_position. The name looks like a misspelled resource identifier and reads as if it were a position. That makes the method harder to follow.

I'll rename it to title and change only its uses: the declaration, the two branch assignments, the emptiness check and the setTitle call. I'm not pulling the strings into resources or changing the if/else into a ternary, because that would go beyond a pure rename. The variable is local, so no other file depends on it. No behaviour changes, so I don't need a new test. A check that the dialog title matches each isFromPosition value would still cover this.